In the main screen, every key press is swallowed. Back correctly asks before exiting, but volume and all other keys never reach their default handling, so users cannot change the volume while the app is open. Only Back should be intercepted. Other keys should behave normally.

Right now onKeyDown in Main shows the exit confirmation dialog (dSalir, with the question from oLenguaje.getsPreguntaSalir()) when Back is pressed. It then returns true unconditionally after the if block. The comment there even admits that no key press reaches the default handling. That is why volume up and down do nothing on this screen. The fix is to return true only inside the Back branch, right after the dialog is shown, and to hand every other key to super.onKeyDown(keyCode, event). That way the framework decides what they do. I'd rather delegate to super than whitelist volume keys myself, because delegating covers media and any other keys without special cases. The javadoc @return has to be updated to match.

The test should assert that Back returns true, that the activity is not finishing, and that the exit dialog is present. It should also assert that onKeyDown with KEYCODE_VOLUME_UP returns false, which proves the key went on to default handling.